The order-sync step after sign-in calls the login handler through unclear names: `f.m.e.a.b.c_2`, its `g()` and `c()`. Readers can't tell what it does. The code should use the shared login handler under readable names, so it stays clear what the sync sends as the user id.

Today `LoginCallback` gets the login handler through `f.m.e.a.b.c_2.g()`. It reads the user id with `c()` and passes it as the `user_id` param on the orders-sync `GetRequest`, next to `mmc_devicesn`. Nothing in those names says what they do. The same pattern repeats in `OrderSyncRetryListener` and `PersonalFragment`, and `PayDialogFragment` reads the user id with `c()` on `f.m.e.a.b.LoginMsgHandler.getMsgHandler()`. A readable `LoginMsgHandler` in `com.velviria.linghit.login.base` now exposes `getMsgHandler()` and `getUserId()`, so I'm switching every caller to it rather than wrapping the old class again.

`getMsgHandler()` reloads the stored token and user from SharedPreferences each time it is called. `getUserId()` returns "" when no token is stored rather than null, so the param is still sent, just empty. I'm not sure yet whether the old `c()` behaved the same on a missing token, and that needs a look. The rest of the callback stays as it is, including the `showSuccess` launch of `CeOrderListActivity`. A test should pin that after a stored sign-in the sync request carries that user's id as `user_id`, and that it sends an empty value when signed out.